Several screens, this skin fragment among them, subscribe to the result of PlayManager's startPlay through a method and callback type with unclear, unreadable names (q and b_2 from i.k). These call sites should use the standard RxJava subscribe with Action1 instead, so they are readable and maintainable. Behaviour must stay the same.

Today the skin fragment falls back to PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, VIDEO_SCENE_SKIN, null) when RewardTaskManager has no task for index 0. It then consumes the result through .q(new i.k.b_2<PostConfig>(){ call(...) }). The names q and b_2 are unclear. They most likely alias RxJava's subscribe and Action1, because the callback has the same single call(PostConfig) shape. I am switching to .subscribe(new rx.functions.Action1<PostConfig>()) and leaving the body of call as it is. The null and empty-ad-code guard still decides whether the flow continues.

I use the fully qualified name inline here because this file is referenced that way at this spot. The other call sites import rx.functions.Action1 instead. The same swap has to happen in AssistDetails, RewardActivity, RewardTaskActivity, RewardTaskStatusActivity and SkinView, and I still need to confirm that the i.k import is gone everywhere. startPlay's return type probably needs checking to be sure it really is an rx Observable. A test should pin down two things: a config with an ad code reaches the existing reward path, and a null config does nothing.